The privacy page in the app's web view asks, through system.device.getCollectInfo, what was accessed in the last seven days. When a user opens the pay sheet, the payment account access never appears in the "service" list, so the page under-reports what was collected. Nickname changes do appear, so the list is only partly true. Every time the pay sheet opens, the service_payaccount count should go up by one, even when there is no detail text to store. A test should cover this alongside the existing nickname one.

Right now addPrivacyDetailInfo in PrivacyRecodHelp returns early when detailInfo.isNullOrEmpty(). A null detail and an empty string are treated the same way: neither is logged nor stored. The pay-account access for the pay sheet probably reaches this method with an empty detail, because there is no meaningful text to attach. That means the record is dropped and getCollectInfo never counts it. The nickname path passes the actual name, so it gets through, which explains why only one of the two shows up.

I could make the pay code pass some placeholder string. But that would put meaningless data into the store, and every other caller with nothing to say would need the same workaround. The guard itself is the real issue: the access happened whether or not there is descriptive text. So I'll narrow the check to detailInfo == null and update the comment to match. A null detail still means "nothing to record" and is skipped. An empty detail now records the access. One consequence I need to check: any other caller that currently passes an empty string will start producing records too. That is probably correct, but I'll go through the call sites.

In PersonalInfoTest, the helper nicknameChanges is hard-wired to type "user" and key "user_nickname". I'll generalize it into collected(type, detail), which builds the request data from the type and reads the count for the given key. The nickname test then calls it with those same two values, so its behaviour doesn't change.

The new test signs in and reads the service_payaccount count first. It then opens PayActivity, clicks tvConfrim, and opens PayDialogActivity from the intent that shadowOf(pay).getNextStartedActivity() reports. Finally it asserts that the count is exactly one higher. I'll use assertEquals directly rather than await, since no server round-trip is involved here. That assumes the recording happens synchronously when the dialog opens, which is probably true but is worth confirming if the test flakes. An exact +1 also catches the case where the record is written twice.